In the TV list, when a program's start or end time can't be parsed, the time field is cleared but the year/date field keeps whatever text the recycled row showed before. Rows then display a stale date from another program. Both fields should be blank in that case.

In getView of TVListAdapter, the start and end blocks split the time string on a space. They put the first part, prefixed with the start or end label, into tv_start_year or tv_end_year, and the second part into tv_start_time or tv_end_time. If anything throws, such as a null or malformed string whose split yields no index 1, the catch only clears the time view. Rows are reused through the holder. If the year setText already ran before the failing index, the view may hold a half-written value like "Start..." plus the date with no time. If the failure comes before that setText, the view holds leftover text from a previous item.

The fix is to clear the year view alongside the time view in each catch, for both start and end. I'll keep the existing try/catch structure rather than restructure the parsing. A test should bind a row with valid times, then rebind it with a null or space-less time, and check that both year and time views are empty.